The home screen and magazine list code uses cryptic short names such as aid, pos, i, b, p and mag. It also imports visibilityGone under the alias setVisible, which makes it hard to read and search. Spell these names out and drop the alias so the code reads plainly. Behaviour must not change.

In HomeActivity, the lambda that observes linkReaderEvent destructures the pair into (file, aid) and passes aid as the page to ReaderActivity.startReader. The view model's openReader already takes a parameter that means an article id, and it emits linkReaderEvent with that id. So I rename the destructured name to articleId here, to match articleId in MagazineListViewModel. The other names get the same treatment: pos becomes position, i becomes index, b becomes binding, p becomes holder. The setVisible alias goes, so calls read visibilityGone directly.

This is only a rename. The destructuring order, the page argument and the linkIssueEvent handling all stay as they are. The one spot to watch is the view-pager adapter. There I drop the mag local and the IssueBindingBase alias, and the new local named binding must not clash with anything. A build, plus the existing deep-link and list behaviour, should cover it. There is no new logic to test beyond checking that a pushed link still opens the reader at the same page.